The BLO dashboard screen, along with the other dashboard fragments, calls fragment, drawer and navigation-view methods through short names such as `a`, `b`, `h`, `i` and `getHeaderView$7529eef0` that do not match the public AndroidX API. The code cannot be built or followed against the real libraries, and the view-creation method is not the one the framework calls. The BLO dashboard should inflate its layout, fill the drawer menu and header, open and close the drawer from the menu button, and launch the three ViewManager screens using the standard AndroidX names.

`BLODashboard` extends `androidx.fragment.app.Fragment` and inflates `layout_frame_blodashboard` inside a method declared as `a(LayoutInflater, ViewGroup)` with `@Override`. No such method exists on `Fragment`, so it either fails to compile or never gets called. In both cases the ButterKnife binding, `context` and `activity` are never set up before the view-setup code runs. The same kind of unclear call is used for the host activity (`i()`), the loader dialog's context (`h()`), menu inflation (`navigationView.a`), the header view (`getHeaderView$7529eef0()`), and the drawer's open, "is open" and close calls (`a()`, `b()`, `b(int)`).

The cause is plain: these names do not line up with the library surface the imports point to. The fix is to use the real names. The inflate method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework calls it and the existing comment about bound fields being set before `onViewCreated` holds true. `i()` becomes `getActivity()`, and `h()` passed to `CommonUtils.createLoaderDialog` becomes `getContext()`. The menu uses `inflateMenu(R.menu.app_menu)` after the existing `getMenu().clear()`, and the header comes from `getHeaderView(0)`.

For the drawer, `toggleDrawer` checks `isDrawerOpen` and calls `openDrawer`. Neither existing call carries a gravity, so I use `GravityCompat.START`, which needs the `androidx.core.view.GravityCompat` import. I could have kept raw integers there to match the close calls, but a named constant keeps the check and the open call on the same edge. The close calls become `closeDrawer(5)` in the toggle and `closeDrawer(3)` in the language-change handler, keeping their existing arguments. Whether those integers close the same drawer that `START` opens still needs a look, but I am not changing that behaviour here.

The three navigation helpers build an `Intent` with `i()` as the context. They switch to `getActivity()` and keep `ViewManager.class`, `typeKey` values 1, 2 and 3, and the `call` extra of 1 on the work-list intent. `getActivity()` can return null if the fragment is detached. These are click handlers on live views, so that case should not come up, and I am not adding guards.

The sibling dashboards need the same treatment: `RuralHDashboard`, `AppDashboard`, `DCDashboard` and the ones I have not opened yet. Each has its own superclass import, `@BindView`/`@BindString` ids, `ButterKnife.bind`, the androidnetworking `Priority` and `JSONObjectRequestListener` imports, and `onViewCreated` signatures. In this file I also need to check that `Bundle` is imported for the new `onCreateView` parameter. I should also confirm that the method holding the view setup is a real `onViewCreated` override and not another short name.

A test should confirm that the fragment's layout is inflated when it is attached, that `navigationView` ends up with exactly one copy of `app_menu`, and that the header's `txtCitizenName` shows the stored mobile number. The menu button should open the drawer when it is closed and close it when it is open. The three buttons should start `ViewManager` with typeKey 1, 2, and 3 plus call=1 respectively, and selecting `nav_ChangeLang` should close the drawer before switching languages.